Tapping a first-level spec option on the goods detail page crashes the app when that option has no second-level sub entries. Tapping such an option should simply do nothing, so the spec picker stays usable for goods whose data has empty or missing sub lists.

In the onItemClick handler for m_GuigeListAdapter, the code reads getFormatOneList().get(position).getSubListOne().get(0) straight away. It uses that entry to load the attribute picture with Glide, and probably also to fill the prices and the sku. Nothing checks the sub list first. If the server sends a first-level entry whose getSubListOne() is null, the handler throws a NullPointerException. If the list is empty, get(0) throws an index exception. The code quietly assumes every first-level entry has at least one sub entry.

I'll add an early return at the top of the handler, keyed off the clicked item's data.getSubListOne(), for both the null case and the empty case. I'm not guarding each read one by one, because all the later reads depend on index 0. Doing nothing leaves the current selection and picture as they are. The same handler exists in GoodsDetialDataActivity and CollectActivity, so they need the same guard, and their comments claiming every entry must have sub entries go away. A test should click an entry with a null sub list and one with an empty sub list and check that nothing crashes and the state is unchanged. It should also check that a normal entry still updates the picture and the sku.